On a phone, the Guide screen's title bar (the day spinner's left and right arrows and the search button) has no check that every button is drawn whole. Only the Highlights, channels, detail and day-column screens are covered. The Guide should get the same check, so a clipped or squeezed button there is caught and does not go unnoticed.

The existing native-graphics test opens Highlights straight from the home menu, taps the "Demo Sport" tile and checks that back, the day spinner arrows, the now button and search are drawn whole at the default 320dp width. The Guide also shows a title bar with the day spinner arrows and search, and the household's search button takes room there too. Nothing checks that screen, so a layout regression on the Guide would get past the suite.

Rather than write a separate test, I'll open the Guide first from the home menu and call assertWholeButtons on it with page_dayspinner_left, page_dayspinner_right and page_search. I leave out page_back because the Guide is a top-level menu destination and probably has no back button. Then I'll open Highlights from the Guide instead of from home, so the rest of the flow runs unchanged. I'll rename the test to say it now covers the Guide and to drop "beside back", since the Guide check has no back button.